The login screen hands Google and Facebook sign-in results to the view model under `googleFlow` and `facebookFlow`. These names no longer match the social-login objects the view model keeps. The activity should keep delivering both providers' results to the current holders so third-party login still completes.

In `onActivityResult`, the Google request code does two things. RESULT_CANCELED posts a `LoginFailure(4, null)`. RESULT_OK, when `viewModel.googleFlow` is set, resolves the sign-in account and reports onFailure when `getResult` throws `ApiException` or the account is null. Every other request code goes to `viewModel.facebookFlow?.callbackManager`. The view model now holds `googleLogin` and `facebookLogin` and derives `thirdPartyUser` from them. The terms sheet already assigns `it.googleLogin`. So the activity is the part still reading the old names, and I point it at the new properties.

I keep the null-safe `?.let` and `?.` calls. If no provider was set up, for example after process death, a result is then quietly ignored instead of crashing. `FacebookLogin` creates its `callbackManager` eagerly, so the Facebook path needs only the login object to be non-null. I should still check that nothing else references `googleFlow` or `facebookFlow`. A test should confirm that a cancelled Google result still posts code 4 and that Facebook results reach the callback manager.